The JSON-to-announcement-state conversion in mapTasksAnnouncementShownUpdates lives only inside an inline lambda, so it cannot be reused or tested on its own. I want one shared, stateless mapper that gives exactly the same results as that lambda.

Right now mapTasksAnnouncementShownUpdates turns each stored JSONObject into a MapTasksAnnouncementState through a lambda. That lambda delegates to the companion's fromJson, which reads KEY_ANNOUNCEMENT_WAS_SHOWN and KEY_PREMISSIONS_WAS_REQUESTED with optBoolean and falls back to false for each. I'll add a nested static class that implements RxJava's Function from JSONObject to MapTasksAnnouncementState. Its apply calls the same fromJson, and a single shared INSTANCE is exposed. Because that instance is shared across subscriptions, the class must hold no fields or per-call state, and I'll say so in its doc comment. Delegating to fromJson means the mapper and the lambda cannot drift apart. The class also carries type parameters T and R that it never uses, and the purpose of those is unclear.

The stream in mapTasksAnnouncementShownUpdates probably should map through INSTANCE instead of the lambda; that call site still needs a look. A test should cover three cases: an empty JSONObject maps to false for both flags, each key set on its own is picked up independently, and repeated calls on INSTANCE give independent results.